The chat list adapter's change-payload logic is hard to read and easy to break. The same comparisons of message fields, online status and mute option are written out once in the three payload checks and again in a separate counting helper. If someone edits a group in one place and forgets the other, the partial-rebind payloads and the count that guards them will no longer agree. I want each group's comparison to live in exactly one place. The behaviour must stay exactly as it is today: one payload only when a single group changed, and a full rebind otherwise.

Today getChangePayload in ChatsAdapter has three separate if-blocks. Each one checks that both items are MessageCardElement and that isNoNameAndTitlePayloads holds. Each then tests one group: message, messageCount, messageStatus or chatUsers for CHANGE_MESSAGE, isOnline for CHANGE_ONLINE_STATUS, and muteOption for CHANGE_NOTIFICATION_STATUS. Each also requires changedPartCount to be 1. That helper repeats the same three group comparisons and counts how many are true. So every group condition appears twice. The comment talks about a check order, but that order never affects the result: a block can only fire when exactly one group differs, so at most one block can match.

I plan to do the type and title/name check once. Then I build a list of payload constants, keeping each one only when its own group differs, using takeIf inside listOfNotNull. If the list has exactly one entry, I return it. Otherwise the code falls through to super. That keeps one definition per group, and changedPartCount can go away. I considered keeping the helper and collapsing the ifs into a when. That would still leave each condition written twice, so it doesn't fix the real problem. Building the list of changed groups gives me the count and the payload in one step. I'll also reword the comment so it no longer suggests an order.

The edge cases have to behave exactly as before. A change in title or messageName goes to super, even if other groups changed too. When no group differs, the list is empty, so this also goes to super and gives a full rebind. When two or three groups differ, the size is more than one, so it goes to super as well. When the items are not both MessageCardElement, it goes straight to super. The message group still treats all four fields as one group, so a change to messageCount alone yields CHANGE_MESSAGE. Probably no callers need to change, since the payload constants and the method signature stay the same. The bind code that reads these payloads is probably unaffected, but it's worth a quick look.

A test should pin down each single-group change and check that it returns its own payload. It should check that changing both message and isOnline does not return CHANGE_MESSAGE or CHANGE_ONLINE_STATUS. It should check that a title change together with a mute change gets no partial payload. It should also check that identical items, or items that differ only in other fields, get no partial payload.